In HPOrderSchedulingSettingsVM, checkResponses takes parameters named r1 and r2, and its comment refers to "r1's error", so readers cannot tell which response is the settings response and which is the sticky filter response. Please give them descriptive names so the method reads clearly. Behaviour must not change.

Today checkResponses receives two nullable Pair<ScheduleSettingsResponse?, HPError?> values called r1 and r2. It sets hasSettings from r1 and hasStickyFilter from r2. If settings are missing it emits r1's HPError on apiErrorEvent and returns true. If only the sticky filter is missing it emits r2's error and returns true. Otherwise it returns false. The names carry none of this meaning, and the comment about which error wins when both fail only makes sense once you already know that r1 is settings.

I'm renaming the parameters to settingsResult and stickyFilterResult, which fits the existing hasSettings and hasStickyFilter locals, and rewording the comment to say "the settings error" instead of "r1's error". Kotlin callers probably pass these arguments by position, but I still need to check whether any call uses named arguments. Those calls would break with the new names. The order of the checks and the return values stay as they are, so existing tests should pass without edits.